The journey tests have no easy way to press a button the way a user would. Screens like the welcome pager keep several pages alive at once, so looking a button up by id can return a copy on a hidden page. Tests need to tap the copy that is actually showing, and then let the UI settle.

AppTestCase already gives tests helpers such as texts(View), which gathers the text on screen, and idle() for letting the UI settle. There is nothing for clicking, though. With a pager, findViewById may return a doneButton that lives on a page the user can't see, so a test could pass by clicking something no user could reach. I'll add a recursive search that stops descending as soon as a view isn't VISIBLE and returns the first visible match for the id. That is stricter than findViewById, which ignores visibility.

Next comes a click helper. It fails loudly with an AssertionError when the view is null, calls performClick, and then idles for 300 so the next activity can start. Both are static and protected, matching the existing helpers. StartTest's welcome flow should pin this down: after jumping the pager to its last page, clicking the visible doneButton must lead to LoginActivity. BookTest can probably use the same helpers.